After reverting an access item from its property sheet, the embedded rights list still shows the old right objects. Edits made there go to discarded copies and never reach the item. The sheet should show the item's current rights after a revert, so later edits and saves apply to the item.

When a property change arrives, adminPropertyChange rebuilds the sheet only if the visible property ids differ from m_ids. Otherwise it calls loadAll. An access item's revert reads its parts anew, so the rights property now holds a different object under the same id. The id set is unchanged, so the sheet takes the loadAll path. The embedded editor (an IEditor) keeps pointing at the stale object.

I'll add a check, partReplaced, that walks m_fieldList and, for every field whose embedded component is an IEditor, compares its properties() by identity with m_prop.getProp(field.id). Any mismatch forces build(). I compare identity rather than contents, because the contents may match after a revert. If a PropertyException occurs I report it through AdminProp.sUnexpectedException and treat the fields as unchanged. The test should revert through the sheet and assert that the ListView shows the same object as item.getProp(PR_RIGHTS). It should then set a right there, commit, and check that the item and the directory reflect it.